The project's shared utility classes have been renamed. The boolean-to-flag string helper, the result-set reading helper and the logging entry point now go by new names. This record class still imports and calls them under the old names, so it no longer compiles against the current utility and database packages. Update the class so it uses the current names. Nothing else should change: persistence must keep writing and reading the same flag values and boolean columns in the same order, and it must log the same error messages when a permission lookup fails.

EnrollmentPolicy is a PersistentRecord that is also Storable, and it reaches into three shared helpers. It calls LogManager.getLogger().error(...) in a run of catch blocks. Each one is for a failed Permission.find on one of kindF, condition, expression, kindG, kindE, kindH, kindJ and kindK. Each block logs a message built from decode(...) pieces plus policyId and the offending value, then sets that field to null. The insert and update paths call BoolStrings.toFlag for defaultFlagA, flagB and flagC, and they keep StatementUtils.setBoolean for the other booleans. The load path reads columns 3, 6, 7, 8, 11, 12, 13 and 14 through ResultSets.getBoolean.

The need is purely a rename. Those helpers are now com.lorlator.util.BooleanStrings, com.lorlator.db.ResultSetReader and com.lorlator.util.logging.LoggerFactory, so the old imports no longer resolve. The other classes moving in step show the same mapping. The Scheduler holds a LoggerFactory.Log obtained from LoggerFactory.getLogger(). The test and competency DAO classes swap BoolStrings.toFlag and valueOf for BooleanStrings. I'm following that same pattern here.

One alternative is to bring back thin shim classes under the old names that delegate to the new ones. That would spare this file, but it leaves two names for the same thing, and the other classes are already moving to the new names. Another option is to cache a logger in a field, the way Scheduler does. This class calls the logger only inside rare error paths, so a static getLogger() call at each site keeps the change minimal. It also avoids adding state to a class that takes part in Java serialization, since ObjectInputStream is imported. I'll swap each call one for one and keep every argument and the surrounding logic as it is.

The edge cases are about behaviour, not syntax. toFlag has to produce the same flag string as before. Otherwise rows written after the change would differ from existing rows, and the update path would silently flip stored values. ResultSetReader.getBoolean has to read the same representation, including whatever null handling ResultSets.getBoolean had. I haven't confirmed that the renamed classes only changed name and not behaviour, so that still needs a look. Column positions and bind order stay exactly as they are. The label trimming via StringUtils.defaultString and the nulling of fields after a logged AccessException also stay unchanged.

Beyond this file, every other caller of BoolStrings, ResultSets and LogManager has to move too, or the build still breaks. Callers of LogManager.getInstance(), like the Scheduler, need LoggerFactory.getLogger() instead. I should search the whole project for the old names rather than trust that the visible set is complete.

A test should pin down round-trip persistence. Save a policy with the three flag fields in mixed true and false states, then reload it and check that every boolean comes back as it went in, including flagD and the ones set via StatementUtils.setBoolean. A second test should make Permission.find throw AccessException for one kind field. It should then check that the corresponding field ends up null and an error is logged through the new logger. Compiling the class alone already guards the import changes.